Tapping remove on a file in the merge list misbehaves, probably failing outright, because the handler treats the list as a different adapter type. Removing a file should drop it from the list, clear its selection, and refresh the merge sheet the same way picking new files does.

In case 3 of MultiClickListener, the click casts `first` to SelectedFilesAdapter. It then finds the DocumentHandle's index in `items`, sets `selected` to false, removes it, calls notifyItemRemoved, and invokes `onItemsChanged` if it is set. The merge sheet's list, however, is a MergeListAdapter, as PickResultHandler's use of `sheet.adapter` shows. So if this listener is wired to that list, which seems probable, the cast cannot succeed. MergeListAdapter's change hook is also named `callback`, so even a matching type would not fire the same hook.

I retarget the cast to MergeListAdapter rather than adding a shared base type, since only one adapter really backs this list. I also give its hook one name, `onDataChanged`, used both here and in PickResultHandler, so adding and removing files notify the sheet the same way. The field rename in MergeListAdapter and every place that assigns the hook need updating, and I still need to check where case 3 listeners are created. A test should remove one document and confirm it leaves `items`, has `selected` false, triggers notifyItemRemoved at its old index, and invokes the hook once. It should also confirm that a null hook causes no failure.